The outline dialog code is hard to read and maintain because its public members have opaque short names. These include M0, V0, N0, U0, r1, x0, and methods like a(), o0(), D(), H(). The move dialog's callback interface is d_2, and its R() and S() methods give no hint of what they do. Anyone touching the move or delete flow, or writing tests against the fragment, has to guess meanings. The members should have descriptive names that say what they hold or do. Behaviour of selecting, moving and deleting outline entries must stay exactly the same.

Right now the move click listener logs "move_outline_entry" and then returns early unless exactly one node is selected in outlineDialog.V0 and outlineDialog.M0 is non-null. Otherwise it gets the single LayerTreeNode, casts its content to OutlineEntry, and collects all bookmarks of M0's document via BookmarkStore.getBookmarks. It builds an EditOutlineMoveDialog into U0, themes it with R(0, theme) from the ToolManager, and calls S(...) only when an activity exists. Nothing is wrong in the logic. The problem is the names. M0 is the PDFViewCtrl, V0 the selected nodes, N0 the adapter, U0 the move dialog, r1 an "outline changed" flag, and x0 the adapter's selected count. The interface d_2 with a() is just a refresh callback.

I'll rename these to pdfViewCtrl, selectedNodes, adapter, moveDialog, outlineChanged, selectedCount and RefreshListener.refresh(). In the fragment, o0 becomes updateButtons. In the adapter, D and H probably become getPosition and removeWithChildren, going by how the delete listener uses them. On EditOutlineMoveDialog, R only stores the theme, so I'll call it setStyle. S just forwards to show(manager, tag), so I'll drop the wrapper and have callers use DialogFragment's show directly rather than keep an alias. One thing to check is that naming it setStyle matches DialogFragment's own setStyle(int, int). If so, this now overrides it without calling super, which is a real behaviour shift I need to confirm is acceptable. Keeping a distinct name like applyTheme would avoid that.

The renames ripple through every user of these public fields. That covers OutlineMoveClickListener, OutlineDeleteConfirmListener (its sort comparator and the outlineChanged flag), the fragment itself, EditOutlineMoveDialog's confirm handler calling listener.refresh(), and the tests that poke at f.M0, f.V0 and f.U0. The file header comments mention M0, N0.D and N0.H, so they need rewording too. I also need to search the rest of the project for other implementers of d_2 or callers of S() and R(). Those probably exist in files I haven't opened yet.

The edge cases are unchanged. With zero or several selected nodes, or a null view control, no dialog appears. With no activity, moveDialog is still assigned and themed but not shown. The existing tests should keep pinning this down. Deleting empties the selection. Moving via the dialog's list item reorders titles to "B", "A", "A1", and the first row then reads "B". They only need the field names updated. Passing unchanged is the evidence the refactor is purely cosmetic.